The checkout/orders list view model is hard to work with and does too little. Its fields and base class use unclear type names instead of the ordinary lifecycle and coroutine types, so screens and other code cannot easily use its state. The screen also has no pull-to-refresh that shows the refresh indicator. The list does not quietly pick up changes that arrive through the chat, such as a new message or an order card's new status. And there is no way to start a reorder of a finished order from the list. All three should work, and the scope tab's existing behaviour should stay the same.

Right now CheckoutViewModel extends a base class with an unclear name. Its saved state, its mutable state and its read-only state are all typed with opaque names. The constructor reads "scope" from the saved state handle and falls back to "active". It seeds an OrdersState that is loading, has no orders and uses that scope. It wraps the state for readers, builds an OrdersViewModel from the view model scope and a cast container field, calls reload(this, 3), and launches a SuspendBody whose purpose is unclear. The static reload and setScope both update the state with a retry loop around a compare-and-set, using copy$default with bit masks.

I want to type everything against ViewModel, SavedStateHandle, MutableStateFlow and StateFlow. Then the state exposed to the UI is a real StateFlow<OrdersState>, and other classes can call into the model without casts. The handler comes from container.getOrders() instead of a cast field. OrdersViewModel takes a LocalCartRepository, so getOrders has to return exactly that; I'll check the container. OrdersViewModel also has to stop being internal, because it is reachable through the public handler field and the order screen now uses it as its action runner.

The copies are the part I must not get wrong. In reload, mask 24 keeps scope and orders, and sets loading to "orders empty" and refreshing from the mask. The explicit constructor I write has to pass ordersState.getScope() and getOrders() through, with error null. In setScope, mask 7 keeps loading, refreshing and error and swaps in the new scope with an empty list. So the replacement keeps getLoading, getRefreshing and getError. Saved state is still written once, before the loop, so a retry does not write it again. compareAndSet now compares against the typed ordersState, which is the same object as value, so the retry works as before.

For the missing behaviour, I'll add three public methods instead of making callers reach the static reload. A refresh uses mask 1, which leaves bit 2 clear, so refreshing is true and the indicator shows. A reload(int) passes through the mask; 2 is the quiet one used after chat events. A reorder hands the order and navigator to ReorderAction. For chat updates, I'll replace the unclear startup SuspendBody with an OrdersEventsTask. It collects the chat's messageEvents and reloads with mask 2 on MessageMetadata or Received events. That keeps the listener in one named, readable place. The alternative is a lambda in the constructor, which Java makes awkward, or a poll, which wastes requests when the server already reports each order change through the chat.

Edge cases. A burst of messages causes several quiet reloads. Each one only launches a RefreshBody, and quiet ones should not flash the spinner, but I should check how the silent branch treats mask 2. Initial ordering matters too. The state must exist before stateFlow and before reload reads it, as the doc comment says, so the constructor order stays the same. The event task is launched last, after the first reload. A null scope in saved state must still become "active".

Tests should pin down several things. A fresh model with no saved scope has scope "active", loading true and empty orders. refresh() sets refreshing true, and sets loading true only while orders are empty. setScope stores the scope in the handle, clears the orders, keeps loading, refreshing and error, and reloads. A MessageMetadata or Received event triggers a reload, while other event kinds do not. Finally, reorder delegates to the reorder action with the given order and navigator.